The task-detail screen has two image-upload sections. Each section hardcodes its maximum picture count of 2 in several places: in the placeholder check and in the count passed to the picker dialog. Keeping these copies in sync is error-prone, and changing the limit means hunting down every literal. The limit should come from one shared value, and behaviour should stay as it is today.

Both image sections work the same way. They clear mOnePic, then add an empty TImage placeholder if the list size is not 2. When the placeholder item is clicked, they call showCardDialog(2 - mOnePic.size() + 1) to allow only the remaining number of pictures. The literal 2 here means "maximum images per section", and it appears twice in each section. The same 2 also appears as the span of MyGridLayoutManager, but that is a column count with a different meaning. I'll leave it as a literal so the two ideas don't get tied together by accident.

I'll replace the four max-count literals with DEFAULT_NUM. I still need to confirm it is declared in this class with value 2, so the existing comment ("size 1 → 2 allowed, size 2 → 1 allowed") stays true. Because the check runs right after clear(), the size is 0 there, so the placeholder is added whenever DEFAULT_NUM is not 0. A test should check that with only the placeholder the dialog is opened with DEFAULT_NUM, and with one image plus the placeholder it is opened with DEFAULT_NUM - 1, in both picLv and picLv1.